The result page misbehaves in several small ways. Its thumbnail decodes at the wrong height, because the dimension is scaled twice. The Instagram permission dialog is built with builder calls whose names are unclear and are not the normal dialog builder methods. Visits do not count toward interstitial frequency, and an interstitial may try to show against an activity that has already gone. The "Flow/ResultPage" event fires on every visit instead of once. The native card reload also needs to use the current loader. The page should size its preview correctly, show the dialog reliably, and count and show ads and analytics as intended.

Today the thumbnail loader computes previewHeight by passing getResources().getDimension(R.dimen.results_page_thumbnail_height) into DisplayUtil.dpToPx. getDimension already returns pixels, so converting again inflates the height by the screen density and decodes a larger bitmap than needed. getDimensionPixelSize returns the pixel value directly, rounded to an int, so the helper is not needed. It is better than casting getDimension, which would only truncate.

In showPermissionDialog the AlertDialog.Builder is driven through methods named b, a and b() whose meaning is unclear. I am replacing them with the standard calls: setMessage for the tip, setNegativeButton for "no", setPositiveButton for "submit", and create before showDialog. The button listeners stay the same. A test should open the dialog and check the message, both buttons, and that submit runs the existing handler.

For ads, nothing on this page increments the ad counter, so isAdDue never advances because of result-page visits. I am calling PrefsHelper.increaseAdCounter(this) during setup, next to loadThumbnail. The existing comment says the counter and timestamp change only after a shown ad, so I need to make sure this increment is the visit count and not the shown-ad bookkeeping. That still needs a look in PrefsHelper. InterstitialAdManager holds an activity reference that AdActivity sets at launch, and that activity finishes soon after. So in showAdIfDue I set this activity right before showInterstitial. The native card reload now calls loadCard with the application context from AppHolder instead of AppConfig.nativeAdConfig, which probably matches a changed loadCard signature. I should confirm that no other callers still pass the config.

The analytics block reads the flag with a default of false and, when it is true, sets it to true again before logging. So once the flag is raised, the flow event logs on every visit. Clearing it to false after logging makes the event fire once per arming. Tests should pin down four things: the event logs once and not on the next visit, the ad counter rises per visit, the interstitial manager holds this activity when it shows, and the decoded height equals the pixel size of the dimension.